The shared preferences helper the app uses for cached customer info and other stored values is being renamed across the codebase from PrefsHelper to PreferenceStore. The terminal binding screen still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the renamed store, with no change to what the screen shows or when it blocks binding.

The terminal binding activity reads the cached customer info from PrefsHelper in two places. In bindTerminal it checks isNeedConfirmOtherInfo and shows the incomplete-info dialog instead of sending the bind request when that is true. In the content-setup code it fills the binding's customer name and ID number from personData. The helper class is being renamed project-wide. Other callers such as MainActivity, UserInfoBean, OtherInfoHandler, AccountActivity and the generated-style binding classes move to PreferenceStore in the same effort. This class has to follow or the build breaks.

The rename should be purely mechanical: swap the import and the three call sites. A type alias or a deprecated forwarding PrefsHelper would let old code keep compiling, but it would also leave two names for one store, and every other caller is already moving. The behaviour I must keep is that getCustomerInfo still returns the same cached object. The code still dereferences personData with no null check, and I am not changing that here. No new logic is added, so the main check is that the project compiles and nothing still references PrefsHelper. That includes the comments in UserInfoBean and AddSettleCardBinding that still mention it. A quick manual run of the bind screen should confirm the name, ID number and the incomplete-info dialog behave as before.